The audio activities each keep the URL of the last live stream whose track-info request failed, but every class names it differently: lastUrl here, lastBadHtml elsewhere. The helper that checks it is isNewUrl, isNewHtml, isNewLastBad or hasNewHtml, and one doc comment even calls the value a "title". The names do not say that this is the last failed URL, so readers misjudge when a live stream's metadata fetch is skipped. I want one consistent, descriptive name for the field and its check across these activities, with no change in behaviour or in the saved-state key.

In this activity the field is the volatile String lastUrl. It is restored in onCreate from the "LastBad7Html" extra and written back under the same key in onSaveInstanceState. When the getting-track-info dialog prepares a live item, isNewUrl(item.url) decides whether to start a metadata fetch through Audio565670TrackLoadCallback. A repeat of the last failing URL skips the fetch and shows only the title and description. The comment there already says the callback stores the last failing URL. So the name lastUrl is misleading, because it reads like "the last URL seen", and "has the URL changed" hides the failure meaning.

I am renaming the field to lastFailedUrl and the check to isNewFailedUrl in every sibling activity: this one plus the ones that use lastBadHtml together with isNewHtml, isNewLastBad or hasNewHtml. The same pattern then reads the same everywhere. I could also rename the bundle key "LastBad7Html", but I am keeping it. Renaming it would drop a stored value on recreation across an upgrade, and the comments in the siblings warn that it must match between save and restore. The logic stays exactly as it is: null is never new, and any other URL is new unless it equals lastFailedUrl. A null lastFailedUrl therefore lets every non-null URL through.

The callback classes that set the field probably refer to the old name, so I need to check and update them, along with any other unseen files that touch it. Some siblings call the check in a dialog-dismiss path and ignore the return value. I leave those calls as they are. A test should fix three things. A null URL returns false. A URL equal to lastFailedUrl returns false, while any other URL returns true. The value survives a save and restore under "LastBad7Html".